FloatingService has accumulated clutter that makes it harder to read than its behaviour warrants. The MicEvent handler names its parameter as if it were a login, the OpenEvent locals are named "even", a reflective type token is built just to parse a plain BaseBean, a throwaway View is allocated for floatView before the real one, and an interpolator gets a local that is used once. I want the service tidied so names say what they hold and dead or roundabout code is gone. The floating window, event handling and room-leave flow must behave exactly as they do now.

The MicEvent subscriber in FloatingService switches on getShow(). On 2 it makes floatView visible, records the value, sets MainActivity.changNum to 1 and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. On 3 it only shows the view and records the value. On 1 it records the value and hides the view with INVISIBLE. The parameter is called login, which misleads anyone reading the handler, because it is a mic visibility event. I want to rename it to event and leave every branch as it is.

The room-leave success callback parses the response into a BaseBean through a TypeToken<BaseBean> and its getType(). The token carries no type argument, so it describes the raw class, and Gson deserializes it the same way it does BaseBean.class. Passing the class directly gives the same result with less machinery. It also means the TypeToken and java.lang.reflect.Type imports are no longer needed in this file. I considered parameterising the token properly instead, but nothing here reads a typed payload. The code only checks getCode(), so the raw class is the honest description of what is used. In both branches of that callback the OpenEvent local is called even. I will call it event. That name does not clash with anything, because onSuccess is a separate method from the subscriber.

The rotation Runnable creates a LinearInterpolator, stores it in lin and passes it straight to setInterpolator. Inlining it removes a name that adds nothing. The animation, its resource R.anim.image_rotate_360 and the call to startAnimation on mic_head_image all stay the same.

The one edit that needs real care is the floatView = new View(getApplicationContext()) assignment in the setup code that builds the WindowManager layout params. I am removing it on the understanding that floatView is assigned its real view later, probably from an inflated layout, before anything adds it to the window or calls setVisibility on it. I still need to check the rest of that method to confirm the reassignment exists and comes before every use. If it did not, removing this line would leave floatView null. Then the first MicEvent, or the setVisibility(GONE) in the leave callback, would fail. The layout width and height calculations from ScreenUtil sit right after that line and do not touch floatView, so they are unaffected.

Similar tidying belongs in MyPushMsgReceiver. There, setEditSkill actually sends the push id as j_push_id, so sendPushId is the truthful name. Its onSuccess builds a TypeToken for BaseBean<QuaSeting_Bean> and throws the result away, which means that statement and its imports can go. onRegisterStatus can pass registerStatus.getPushId() straight through. Other files may have similar leftovers, but I will keep each file's edits limited to renames and removals that do not change behaviour.

There is no behaviour to add, so a test should show that nothing has moved. For each show value of 1, 2 and 3, the visibility of floatView and the stored show value should be as before. Any other value should leave both untouched. A success response with code 1 should still parse through Gson into BaseBean, post an OpenEvent with changeID 1 and clear PulicVoid.new_room_id. Most importantly, the service should start up and respond to a MicEvent without floatView ever being null.